When matchmaker requests fail on the main screen, the interface can stay stuck. If loading matches fails, the loading spinner should go away. If sending a "cute" vote fails, the pair should stay on screen so it can be voted on again, the spinner should be hidden, and an error should be shown. Users should never be left facing an endless spinner or an empty matchmaking box.

The matchmaker page on the main screen shows a loader while it fetches pairs from load_matches.php and while it sends votes to vote_matches.php. On a failed request, the error path probably shows the failure message but never restores the views. The loader stays visible, and after a vote the matchmaking box may stay hidden with the old pair gone. The fix belongs in the failure callbacks. Rather than clear the pair or reload it, they should hide the loader, make matchMakingBox visible again, and keep the current images. Keeping the same pair is simpler than a reload and avoids a second failing request. Other screens have the same pattern (my-match, album, crop), so they probably need the same treatment.

For the test, I use AppServer.setDown for each endpoint in turn. When the load fails, I wait until the failure is shown and the page's loader is GONE. When the vote fails, I first wait for pictureRight to reach width 22, reset ShadowToast, and click cuteButton. Then I assert that the box is VISIBLE, the loader is GONE, and the picture width is still 22. The loader is found through the parent of a view on that page, and I share it as a static helper so the my-match test can reuse it.